When a deal (交易) is started from a team plot's details screen, the resulting deal record does not correctly list that plot's area. It should show the plot's area in 亩, derived from the stored square metres (10000 m² being 15 亩), alongside the correct total, so the farmer sees what was actually traded.

The plots flow already works up to the details screen: opening the hub, pressing the plot menu, choosing a row and following "添加任务" reaches FarmServiceAddTaskNewActivity. The "交易" path leads to a deal screen with unitPriceInput, actualIncomeInput, submitLayout and a confirmation dialog. After submitting, the deal list row's text_area is probably empty or wrong for team plots. My guess is that the deal screen is not handed the plot's area from the details screen, or reads the wrong field. The team plot stores three numeric values, "10000", "400.5" and "13900139057". Only the first matches the expected 15 亩. Which field the code reads today still needs a look.

I want the plot's area passed along from the details screen and converted from m² to 亩 where the deal is built. That seems better than having the user type it again, because the plot already carries it. Other files change as well: the details activity that starts the deal, and the deal or list code that formats the area. The test should pin both numbers exactly: text_area reads "15", with no trailing decimals, and text_total reads "1500.00". It also needs to check that the row is found by the owner name "孙七" once the deal activity has started its next activity.